When the loading screen's country lookup fails (dropped connection) or gets an error status, the ad settings fetched just before are lost or wrongly cached with a bad country. The freshly fetched settings should stay in effect, without a country, and nothing should be cached.

Right now, in LoadingActivity's country-lookup callback, onResponse treats any response as usable as long as `ad` is not null. It calls `ad.setLocal(response.body())`, publishes it through AdManager, and goes on to serialize it with Gson, probably into the ad cache. An error status such as 429 still lands in onResponse, so an unusable body becomes the "country" and the settings are cached with it. A transport failure goes to onFailure, which publishes null and throws away settings we already hold.

I'll require `response.isSuccess()` next to the null check in onResponse. In onFailure I'll publish `ad` instead of null. The refused case then skips both publishing and caching in onResponse. I still need to check that `ad` is never published by some other path in that case. A test should run both a dropped connection and a 429 and assert that AdManager's published advertisement still holds the fetched settings (the gallery package) and that the ad cache stays empty.